The splash ad loader checks the ad server response against a bare numeric status code. That magic number hides what is being tested. The success check should read clearly as "HTTP OK" using the standard named status, with no change in behaviour.

In SplashAd, the loadAdImage handler for the "getAdImage" event calls HttpUtils.request on AD_SERVER_URL with an empty map. It only builds a SplashAdInfo and parses the result when rsp.code equals the literal 200. The code works, but the literal is a magic number. A reader has to know it means success, and it sits next to other code that already uses named things. The JDK already defines HttpURLConnection.HTTP_OK with the same value. Using it needs only an import of java.net.HttpURLConnection and no new constant of our own.

I could add a private constant in SplashAd or HttpUtils. That duplicates what the platform provides, so the JDK field is the better choice. Behaviour stays identical. Other codes, such as 204 or redirects, still fall through to the non-success path, exactly as before. Nothing else needs to change. A test should only confirm that a response with code 200 still leads to parsing and that any other code does not.